The modular kitchen and modular wardrobe enquiry screens don't tell users where the service is offered. Someone outside the covered cities can fill in and send an enquiry that can't be served. Both screens should show "Service currently available in Mumbai, Bengaluru" before the enquiry form.

In the test, opening "modular_solutions" and tapping tvExploreModularKitchen or tvExploreModularWardrobe leads to a screen where sendModularEnquiry fills the form. The test then checks for the "Thank you, Asha Rao" confirmation. Nothing on that path says which cities are covered, so users only learn about the limit after they have reached out. I want the notice on the enquiry view itself, for both kitchen and wardrobe, ahead of the form. That way users see it before they put any effort in. A message shown only after submitting wouldn't help.

The screen layout or the code that fills it has to carry the new line. That work is in other files, and I still need to look at how the kitchen and wardrobe entries share or split their views. The test should check that the exact string "Service currently available in Mumbai, Bengaluru" appears after each explore click settles and before the enquiry is sent. Its failure message should print the collected texts so a mismatch is easy to see. The existing thank-you checks stay, to confirm the notice doesn't get in the way of submitting.